Our protobuf message classes, ProductDTOProto among them, drop unknown fields. When a message built from a builder carries fields this code version does not recognise, those fields are missing from the built message and from any re-serialisation. They should be kept, so that data from newer peers survives a round trip through this server.

Right now the builder constructor of ProductDTOProto only calls super(builder), and the class has no getUnknownFields of its own. So whatever the builder has gathered as unknown fields probably never reaches the built message, and serialising it again would lose them. The same gap exists in many other message classes: THSProto, VendorProto, TripProto, DeliveryChallanProto and others. I'll fix them all the same way so they behave alike.

In each class I'll add an unknownFields field that starts as UnknownFieldSet.getDefaultInstance(). I'll add a final getUnknownFields override that returns it, and in the builder constructor I'll copy builder.getUnknownFields() into it. The noInit constructor used for the default instance skips the builder, so it keeps the empty default set. I still need to check that the serialisation and size code actually call getUnknownFields() and that the builder collects unknown fields when parsing. A test should parse bytes that contain an unknown tag, re-serialise them, and check the tag is still there.